The background network calls in the online card game are written clumsily. Each one declares a Runnable and assigns it on the next line, builds a throwaway `internet` object under a misspelled local name, and keeps result strings that are never read. This clutter hides what each thread does. The calls should be written compactly, with no change to the requests sent or to how responses are handled.

In the class `onlinefunkce`, the card-play method builds a Runnable that calls `onlinepolozkartu.php` with the game id, seat number, card id, rule and animation parameters. It stores the reply in `text` and never reads it. The draw-cards method does the same with `onlineliznikarty.php`, but there `text` is used: an empty reply makes it return early. Both methods declare `Runnable run;` and then assign it separately, and both create an `internet` local named `inernet` that is used only once. I'll merge each declaration with its assignment and call `new internet().internet(...)` inline. Where the result is unused, I'll drop the variable entirely. Where it is checked, I'll keep it as a single initialized `String text`.

The query strings, the file names and the final timeout argument of 0 must stay exactly as they are. The empty-string early return must also keep working. This is a cleanup pass, so the same pattern probably appears in the other network-calling classes and should get the same treatment. A test should confirm that the requests sent are byte-identical and that an empty draw response still exits early.